The Robolectric test driver for the example host can't carry a workflow through a barcode module yet. The QR scanner screen shows a camera preview on a SurfaceView, and under Robolectric no surface is ever created or sized, so the scanner never starts reading frames. The driver also crashes when the top activity asks the system for a camera permission, because that request carries no app component. Barcode tests need both cases to work: the scan should run through, and the system prompt should be left for the test to handle.

Today ActivityDriver.step looks at the top activity's next started-for-result intent. If there is one, it builds that activity from `started.intent.component!!.className` and pushes it onto the stack. If the top activity has finished, it passes the result down. Nothing plays the window system's part for SurfaceViews. A scanner preview that waits for surfaceCreated and surfaceChanged therefore never hears either, and the run stalls. A permission request probably goes out as an intent with no component, so the `!!` throws.

I'll handle surfaces first in step. It walks the top activity's decor view. The first SurfaceView it finds that is shown and has not been handled yet gets a surfaceCreated call on every callback registered on Robolectric's fake surface holder, and then surfaceChanged with OPAQUE and the view's width and height. I copy the callback list before iterating, because a callback may add or remove callbacks. A set remembers which views are done, so each one gets this once. Handling one surface per step and returning true fits how step already works, one action at a time, and the driver's loop can then settle the looper before the next step. I check isShown so that a preview that hasn't been made visible yet is left until it is.

For the missing component, I return true without pushing anything, so the pending request stays with the test. It probably does need to return true rather than false. Tests then shouldn't assume the driver stops cleanly when a system screen is up. The new barcode test waits for a dialog to show and cancels it. Tests should check that a scanned QR value and parsed ID fields come back in the result, and that refusing the camera prompt ends the module with its error.